The payment channel block has three faults. It can stay hidden after its channels are set. When the JD app is not installed, every channel listed after channel 54 is also dropped. Switching channels leaves the old bank activity rows on screen. Users should see every usable channel and only the current channel's bank list.

The list filter walks `channels` and uses `break` when it reaches id 54 without the JD app installed. So every channel after it is lost, not just 54, and the comment even describes that stopping behaviour. The intent is to leave out only the channel that needs the app, so the `break` becomes `continue` and the comment is updated. `setBankListLayout` adds activity rows to `bankListContainer` but never clears it. Calling it again for another channel probably stacks rows, and a channel with no activities returns early and leaves the old rows in place. I clear the container first, before the early return, so an empty channel shows an empty list.

The block may have been hidden earlier, perhaps by the early return near the top of the setup method. I make it visible once we are past that guard. The guard's exact condition still needs a look.

Tests should check three things. Channels after 54 remain when JD is absent. A second `setBankListLayout` call, including one with null or empty activities, leaves only the new rows. The view is visible after a valid setup.